A player who is AFK and then changes world, for example by going through a nether portal, stays AFK: the timer resets, but they are never returned to visible mode and never get the "Görünür moda döndünüz!" message. A world change should end AFK exactly as any ordinary movement does.

Right now the movement handler compares the current location with the one stored in lastLocation. Because Location.distanceSquared throws when the two locations are in different worlds, it checks for a world change first. On a world change it updates lastMoveTime and lastLocation and then returns early. That early return skips the rest of the handler. The rest of the handler is probably where an AFK player is brought back to visible mode, since that does not happen on a world change. So the timer resets, but the AFK state stays.

I will drop the separate branch. The distance threshold check against esikKare will only run when there is a previous location and both locations are in the same world. A world change, or a missing previous location, then falls through to the normal movement path. That path is what updates the time and location and ends AFK. This keeps distanceSquared from ever seeing two different worlds, and it avoids copying the AFK exit logic into a second branch. The test should make Ali AFK, move him into world_nether, and check that he gets the return-to-visible message.